EditMemberActivity, along with several other screens in the partner app, still extends the app's own base activity in the partner pub base package, while the shared base activity now lives in the core module. The app is being moved onto the core base so that every screen follows one lifecycle, presenter and permission contract. The edit-member screen has to compile against that base and behave as before: same toolbar title, same presenter, same empty permission set.

Today EditMemberActivity extends the app's own BaseActivity. It overrides that class's hooks: getMenuResId returns 0, initView sets the toolbar title "编辑成员" and reads the CorpoContactRst from the "edit_account" extra, newPresenter builds a MemberPresenter, getPermissions returns an empty array, and asView returns this. The other activities being moved use a different mix of names for the same hooks (getMenuId, createView, providePresenter, provideView). That spread of names is the reason to consolidate on IBaseActivity in the core ui package instead of keeping the app-local base and fixing each screen on it. The core base calls these hooks getPermissionRequestCode, onReady, createPresenter, getRequiredPermissions and getPresenterView, so I rename the overrides to match and keep their bodies as they are.

One point I want to check is getPermissionRequestCode. In name it is not a menu resource id. Since getRequiredPermissions returns an empty array, the 0 should never be used, but I should confirm what IBaseActivity does with it. EditMemberActivity uses the raw type here, not the generic one that InputContactActivity declares, so createPresenter and getPresenterView still need to compile as covariant overrides. The test should show that the title is set, that the contact extra loads in onReady, and that the presenter is attached to this view.